ActionTwoLineCellFlat does not compile because two required-child lookups in its constructor, whose results are discarded, leave the lookup's type unresolved. The cell needs to build again while still failing construction when either of those children is missing.

The constructor looks up each child by id through ViewBindings.findChildViewById and falls back to missingView when a lookup returns null. Most lookups cast the result to ImageView, TextView or ConstraintLayout, and that cast gives Kotlin the type to infer. Two lookups, for 2131427784 and 2131427788, only confirm that the child exists, so they have no cast and no assignment. Nothing then fixes the generic view type, and the compiler cannot infer it. ScanInformationLineCell has the same problem with 2131427919 and needs the same fix.

I could bind each result to an unused val, or add a dummy cast. Either one adds noise and an unused-variable warning. Passing View as an explicit type argument says exactly what is meant and keeps the elvis fallback to missingView. A missing child still throws during construction. A test should confirm that the cell inflates with its full layout, and probably that construction throws when either of the two checked children is absent.